In the progress tracker step, the trailing text is supposed to drop below the step body when the user has enlarged the system font, so a long heading and the trailing label do not crowd each other on one row. Today the switch keys off screen pixel density instead of font size. Users on dense screens get the stacked layout even at normal text size. Users with large accessibility fonts on ordinary screens keep the cramped single row. The layout should follow the user's font scale.

Right now both StepBody and TrailingStepBody read LocalDensity.current.density and compare it with 1.3f. StepBody shows the trailing text under the body when the value is at least 1.3, and TrailingStepBody shows it at the end of the row when the value is below 1.3. The comparison is sound, but the value is wrong. Density is the pixel-to-dp factor of the display, so on most modern phones it is well above 1.3 no matter what text size the user picked. That means the stacked layout is effectively always on, and a user's accessibility font setting has no effect on the choice. What I actually care about is how big text renders, so I should read LocalDensity.current.fontScale in both places.

The key constraint is that the two checks stay exact complements: one uses >= 1.3f and the other < 1.3f. If only one function switched to fontScale, the trailing text could appear twice or not at all. So I change both together and leave the threshold and the comparison operators alone. At exactly 1.3 the text still goes into the body column. I also update the comments and the KDoc so they say "font scale" instead of "density". The local names dens, isLargeDensity and isRegularDensity now read a bit off, but I'll leave them for now. A test should set fontScale just below and at 1.3 with some arbitrary density. It should check that the trailing text appears exactly once, and in the right place.